After paying for a year's 流年运程, the detail page opens and closes at once without showing anything. A user who has bought a year should see that year's palaces on the page. Each reading should name the natal palace the year's palace falls in, that palace's main stars and the year's 博士 and 岁前 stars, with text for each star. The year's small chart should draw without crashing.

Right now LiuNianDetailActivity is a BaseContainerActivity whose getMainFragment returns null, and its onCreate calls finish(). The paid flow does start it with the right KEY_YEAR, and the existing test only checks that intent. To fill it in I make it a FragmentActivity that loads the person, builds the MingPan, takes the year's component and puts the pages in a ViewPager. The component also needs the year's stem, its 四化, and the 博士 and 岁前 series, so the readings can show them. BaseZiWeiFragment needs a default getStatName and a getTitle so the pager fragments can give their titles.

The test has to check the real output for a fixed year, not only the intent extra. I build the activity for 2026 (丙午) with the stored person id, let the looper idle, and assert the exact right-hand text: the year's 命宫 falls in the natal 官禄 holding 太阳, the 博士 star there is 力士 (丙's 禄存 is in 巳), and the 岁前 star is 岁建. I also check that the content starts with the 太阳 paragraph. Last, I draw the 命宫 view onto a bitmap canvas to catch crashes when the chart draws.